The composable UI code leans on a handful of shared types and helper classes whose names are short and unclear: the base modifier type, the empty modifier, the default content scope, a solid colour brush, and the helper classes for layout, padding and clipping. Reading the form, section and text-field lambdas, or the comments that explain them, means guessing what each one is. I want these given descriptive names, used the same way across every file that touches them, comments included. Nothing the UI draws or how it recomposes should change.

ComposeLambda.c switches on a variant and builds one of several composable bodies. Case 0 calls m70.e.m with the scope bits shifted up nine places and masked with 7168. Case 1 lays out the contact form: three ItemCard fields, each tied to fieldTargets at index 0, 1 or 2 and to an error from m70.h, plus a country field that gets no target and no error. The next case walks the sections, drawing headings through m70.N and handing off to m70.k, m70.z and m70.y, with card content wrapped by xo.J. The default case builds a text-field modifier through xo.u on top of a kf0 base, and otherwise falls back to hf0.a. Each piece works, but kf0, hf0, qh, e31, m70, xo and wb1 say nothing about what they are.

The fix is a rename. kf0 becomes CoreModifier, hf0 becomes EmptyModifierType, qh becomes DefaultContentScope, and e31 becomes SolidColorBrush. m70 becomes LayoutHelpers, xo becomes PaddingHelpers, and wb1 becomes ClipModifiers. Java has no type aliases, and wrapper classes that forward to the old ones would add a hop and leave two names for one thing. So I rename each class where it is declared and update every use. That keeps call sites as they are apart from the name. Member names such as .a, .e.m, .h, .J and .u stay, because callers reach them through the new class names and renaming them is a separate step.

The comments matter as much as the code here. Several explain behaviour by naming these classes: the scope shift "for m70.e.m", fieldErrors being "only passed through to m70.h", the country field that m70.h "does not check", and the default case that "returns hf0.a, not baseModifier". If I leave those alone they point at names that no longer exist. Each one needs the new name and the same meaning.

Every literal has to stay exactly as it is. That covers the (changed << 9) & 7168 argument, the group keys passed to the J helper such as -894034534, 758092117, 1884275621 and -32884435, the composer.V markers, and the changed and default ints like 24576 and 15. Changing any of these would alter recomposition, not just naming. The cast in the default case moves from e31 to SolidColorBrush, and baseModifier from kf0 to CoreModifier. The two content scopes in the form and section cases move from qh to DefaultContentScope. I leave other unclear names in this file alone for now, such as qm0, la, ce, u3, vb1 and aa1, to keep the change focused.

The same classes are used well beyond this file. ComposeComponents takes the old modifier type in TitleLabel and uses the empty modifier and the layout helpers in its bodies. SectionComponents opens layout nodes with them and builds rows and columns. pi passes padded empty modifiers and layout modifiers. All of these, plus the other related types those files touch, have to change together or the build breaks. The class-level comment in ComposeComponents, which describes the node-opening sequence by helper name, needs the same update.

Since nothing should behave differently, the first check is a clean compile with no remaining references to the old names, comments included. Beyond that, a composition test should pin down the contact form: three fields bound to targets and errors at indices 0, 1 and 2, and the country field with neither. It should cover section rendering for the figures, rows and steps types, with headings drawn for every type except figures. It should also confirm that the text-field lambda produces the empty modifier when its checks do not all pass.